The model layer exposes methods whose names carry meaningless numeric suffixes, such as Parameter.query2, ParameterValueType.query3 and update2, getTitle3 and Baby.fromMap2, and even a single-letter BloodType.a. These names hide what the methods do and make call sites and tests harder to read. The methods should have plain, descriptive names, with every caller and test still behaving as before.

Parameter's public static query2 takes a selection, its arguments and a sort flag. It fetches only _id and the type code, and then, per its comment, createParameter loads each row again by id. findByDateRange, findLatest and findByType all go through it. The "2" tells a reader nothing, so I rename it to query. There is no other query on Parameter that it could clash with, since every caller already passes the same three arguments. A wrapper or deprecated alias would keep the odd name alive in a small internal codebase where I can update every caller at once, so I don't add one.

Callers outside this class have to move too. Baby uses it for birth height and weight, the main photo, inner text and export. BackupTest, BabyProfileTest and ParameterTest call it, and ParameterTest's class comment names it. In the same pass I clean up the sibling names: ParameterValueType.query3 and update2 become query and update, getTitle3 becomes getTitle (used by TitleComparator), Baby.fromMap2 becomes createFromMap, and BloodType.a becomes convertCode. I still need to check that nothing else, reflection-based code included, refers to the old names. Behaviour doesn't change at all, so the existing tests passing unchanged apart from the renamed calls is the check I need.